The launch test only checks that a retry on the splash error screen works once the network and setup file are back. It should also check that a retry made while still offline keeps the screen up, shows the internet error toast again, and does not navigate. It should also check that the successful retry opens the web view at the expected home URL.

Today the offline launch test waits for the internet error toast and asserts that no activity has started. It then restores connectivity, moves the setup file back, finds the retry button and clicks it once, and asserts that WebActivity is the next started activity. Two behaviours go unchecked. The first is whether the retry button is visible, and whether pressing it while still offline fails the same way again. The second is where the launched WebActivity actually loads. A regression could make the first retry succeed regardless, or open the wrong URL, and this test would still pass.

I'll fetch the retry view once and assert it is shown. I'll call ShadowToast.reset() so the toast check is not satisfied by the earlier toast. Then I'll click while still offline and expect the same internet_error text, with no started activity. After restoring the network and the setup file I'll reuse the same view reference. Then I'll build the WebActivity from the captured intent and assert that lastUrl on its webView is the home URL, "https://m.example.com/home". The imported View type is needed for the held reference.